On the create tab, the premium icon and the banner ad stay visible even after the user has bought premium. Once a purchase is recorded, the icon should hide and the banner should go away right away, with no app restart, so paying users are not still shown ads or upsell prompts.

Right now CreateBarcodeFragment sets click listeners on the type buttons and on ivPremium, where it uses PremiumBannerAction with index 1. Nothing in the fragment reacts to purchase state, so the icon and the banner area keep whatever visibility they start with. The billing layer already has a purchasedLiveData, so I want the fragment to follow it. I inject a BillingManager and observe purchasedLiveData with PremiumBannerAction at index 0. The same action type used for the icon click then also handles the purchase update, and I probably don't need a separate hiding routine in the fragment. I still need to confirm that index 0 of PremiumBannerAction is the path that hides ivPremium and frBannerAd.

This depends on injection filling billingManager before the observe call runs. The injection wiring for this fragment, or for BaseFragment, needs checking. I pass the fragment itself as the lifecycle owner. A test should attach the fragment and check that ivPremium starts VISIBLE. It then sets purchasedLiveData to true, idles the main looper, and expects ivPremium INVISIBLE and frBannerAd GONE.